When a later page of the leave list is requested and the server refuses it (for example, because the same account has logged in on another phone and ended this session), the paging source passes an empty or missing list onward as if it were a normal page. The refusal should instead show up as the source's error code in its load state, and no page data should be passed on.

Today LeaveListCallback reads the list with Objects.requireNonNull only around response.body(). It then calls getAttendanceWrapper().getLeaveList() and hands the result straight to callback.onResult together with the next key. An error reply still has a body, but it probably carries no leave list. In that case a null list is passed to the paging callback, and the catch block that posts source.getErrorCode() to loadState never runs. LeaveListCallback2 has the same shape: it checks that the body is non-null and then forwards the list unchecked. NotificationPageCallback forwards its notification list the same way.

The smallest fix is to wrap the list itself in Objects.requireNonNull in all three callbacks. The existing catch then records the error, so the error handling stays in one place and no separate branch is needed. I'm leaving empty lists alone, because an empty page is still a valid result. For the test, I can log in, end the session by logging in again as the same user, and then call loadAfter on LeaveDataSource for page 2. It should assert that loadState equals getErrorCode() and that onResult was never called.